The headline click handlers pick a screen from the content type using bare numbers: 3 for galleries, 4 for videos, 5 for author columns and 8 for newspaper headlines. Only an inline comment gives the meaning, and the same numbers repeat across several headline adapters. A reader can't tell what a case handles without looking elsewhere, and the adapters could drift apart from each other. The switches should refer to the content types by name, and the change must not alter where a tap navigates.

Today the click listener inside HeadlineRecyclerAdapter switches on the headline's content type. Case 3 opens the gallery, case 4 opens news detail and clears history, case 5 opens the author detail and finishes when not in MainActivity, and case 8 finishes before navigating. The other headline adapters (HeadLinesCAdapter, HeadLiensDPagerAdaptor, HeadLiensPagerAdaptor) repeat the same literals. HeadLiensPagerAdaptor also checks `getContentType() == 5` when it lays out an author column. Only trailing comments like "// galleries" give the numbers any meaning.

NewsAdapter already exposes named content-type constants: PHOTOGALLERY, VIDEOGALLERY, AUTHORS and NEWSPAPERS. So I'll reference those instead of defining a second set of names in each adapter. That keeps one source of truth. I'll have to check that each constant holds the matching value (3, 4, 5, 8), or the routing silently changes. Java switch labels need compile-time constants, so they must be `static final` primitives. They can't be fields that are only assigned at runtime. The cases 0, 1 and 10 stay as they are in this pass. While in this file I'll also use the local `headlines` variable for the image URL instead of re-casting `data.get(position)`. It's the same object, just clearer. Other adapters get small cleanups too: redundant casts on `findViewById` are dropped where only `setVisibility` is called.

HeadlineRecyclerAdapter needs the NewsAdapter import. A test should pin down that each named type still routes as before. PHOTOGALLERY should open the gallery, VIDEOGALLERY should open detail and clear history, and AUTHORS should open the author detail. NEWSPAPERS should still finish the activity before navigating when not in MainActivity.